The home recommendations carousel no longer fits the shared recommendation carousel base or the way the app's component is now located. As a result it cannot supply its carousel or get a presenter. It should again show recommendations on the home screen.

Today HomeRecommendationsView overrides a `carousel` property from BaseRecommendationCarousel. It gets its presenter by casting `ComponentLocator.from(context)` to AppComponentHolder and calling `homeRecommendationsPresenter()` on its `component`. The base class now probably asks subclasses for the carousel through a `getCarousel()` method, not a property. Also, the locator probably hands back the AppComponent itself, not a holder, so the current cast would fail at runtime. I will keep the inflated ProductCarouselView in a private field and return it from an override of `getCarousel()`. I will cast the locator result straight to AppComponent and ask it for `recommendationsPresenter()`, which looks like the component's single recommendations entry point now. Edit mode stays untouched, so the layout preview still builds without a presenter.

Other things to check: whether the AppComponentHolder import is still used, and whether other users of `homeRecommendationsPresenter()` or of the holder cast need the same change. A Robolectric test should start the app, inflate this view, and check that it gets a presenter and fills the carousel. It should also check that edit mode creates no presenter.